Two things go wrong when the app sends activity events to the script. Any space inside an event's data reaches the script as "+", so text values come through altered. Also, when the main slot activity stops while another activity is still in front, the script never gets the "activity-stopped" event with the current activity. Both events should arrive exactly as the Java side sends them.

dispatchEvent builds a JavaScript string that calls GlobalEventManager.emit with JSON.parse(decodeURIComponent("...")). The payload goes through URLEncoder.encode, which does form encoding, so a space becomes "+". decodeURIComponent does not treat "+" as a space; it leaves it as a literal "+", so every space in the JSON is corrupted. The current comment even admits that spaces arrive as "+". The fix is to rewrite "+" as "%20" after encoding. That rewrite is unambiguous because URLEncoder has already turned any real "+" in the JSON into "%2B", so the only bare "+" characters left stand for spaces. I'm not switching to another escaping scheme, because the JavaScript side expects this exact emit form and I want to keep it.

The stop handler is the second problem. When activeCount is still above zero, it sends the event only if the stopped activity's class name equals the hardcoded "com.mega.slot.SlotActivity". SlotActivity probably lives in a different package now, so that branch never runs. Comparing against SlotActivity.class.getName() makes the check follow the class wherever it lives. The zero-count branch stays as it is.

Tests should decode the emitted string the way decodeURIComponent would, keeping "+" literal. They should check that a space and a literal "+" in the data both come through intact. They should also check that stopping SlotActivity behind another started activity sends activeCount together with curActivity.